The weather settings view model has no way to report the current forecast module order or whether the storm cells radar overlay is switched on. Other parts of the app, probably the settings screen and analytics, need to read both, and should read them through this view model rather than from storage directly.

SettingsViewModel already owns preferenceStorage and writes settings such as isFahrenheit, then emits on mutableSettingsChanged. What it lacks is a read side for two values that other code needs. The module order is stored as a list of WeatherSettingsModel, which getDefaultLayoutList returns. The storm overlay state lives inside the selected overlay set from getSelectedOverlays. So I add two plain functions that delegate to storage. I use functions rather than cached properties so each call reflects the latest stored value after a change has been emitted. For the storm check I compare against OverlayAlertType.STORM_CELLS.value rather than a string literal, so the key stays tied to the enum.

Callers elsewhere probably still need updating to use these accessors, and that needs a look. A test should stub the storage to return a given layout list and assert it comes back unchanged. It should also check that the storm flag is true only when the overlay set contains the storm cells value, covering both an empty set and one with other overlays only.